Reading the theme's background colour for composables goes through an explicit cast of what the composer returns for the local colours, and the same cast is repeated across many screens. The casts are redundant noise. We want them gone everywhere, with background colours behaving exactly as before.

In TableScreen the sheet content modifier wraps `necessary.consume(ColorsKt.getLocalColors())` in a `(Colors)` cast before calling `getBackground()`. The same pattern shows up in OrderItemContent, TableRestoContent, ScreenContent, ReportScreenLambda, VariantListItemLambda and BackupCardContent, and probably in other files too. ReportScreenLambda also casts `getLocalDensity()` to `Density`. The casts only make sense if `consume` returns a raw Object. Presumably `consume` is, or is now, declared generically over the composition local, so the type flows through on its own. That needs confirming in the composer's declaration.

The fix is to drop each cast and call `getBackground()` directly on the consumed value. Wrapping this in a helper would be another option, but it would add indirection for a one-expression read. The modifiers, shapes and colours passed on stay unchanged. If any call site still fails to compile without the cast, that shows the local's type is not carried through there. A test should check that the rendered background colours stay the same.